The inject adapter for ENZRegionFragment requests its dependencies from the Linker through a method called `a`, whose meaning is unclear and which does not match the Linker's named request method. The sibling fragment adapters have the same problem. As a result, this adapter cannot reliably link the event bus, data hub, application model, location provider and the ENZBaseNavigationFragment members binding. The fragment needs to resolve all of these through the graph again, consistent with the other fragment adapters, so that region screens get their dependencies.

Today `attach` in the region fragment adapter makes five Linker calls, all through `linker.a(...)`. Four of them pass a bare type key, the requiring class and the class loader. The fifth passes the "members/" key for ENZBaseNavigationFragment plus a trailing `false`, so the superclass's field injection is applied to the same object. The method name `a` is unclear and does not match the Linker's `requestBinding` entry point. The members request also passes only one flag, while the Linker's longer form takes two.

I'm switching each call to `requestBinding` and keeping the keys, requiring class and class loader exactly as they are. That matters because the keys are fully qualified type names, and changing one would break resolution. For the superclass members binding I keep `false` as the first flag, probably so that a superclass without injectable fields of its own still links. I add `true` as the second flag, matching what the NearMe, Article and Itinerary adapters now pass for their own superclass bindings. I could have left this one adapter with the shorter call, but keeping every fragment adapter uniform avoids the Linker treating these bindings differently.

The rest of this adapter still needs a look. The member injection and the `get` method probably still call single-letter methods on the bindings, and should become `injectMembers` and `get`, as in the NearMe and Itinerary adapters. A test should build the object graph and inject an ENZRegionFragment, then check that its own four fields and the ENZBaseNavigationFragment fields are all non-null.